The timeout handling in HttpUtil wraps its rethrow in a stray brace block and builds a throwaway local variable before throwing. This adds noise without adding behaviour. The block should read plainly, and callers must still get a SocketTimeoutException with the URL, elapsed time and cause message.

Today the catch for SocketTimeoutException opens an extra anonymous block. Inside it, a local socketTimeoutException is built from a String.format message carrying urlString, the elapsed milliseconds since start, and e.getMessage(), and then thrown. Neither the block nor the local does anything; the comment and the throw are all that matter. I'll drop the braces and throw the new exception directly, keeping the comment and the exact format string. The type stays SocketTimeoutException because the comment says callers rely on telling timeouts apart from the IOException raised by the general Exception branch. That branch stays as it is.

This is the same kind of cleanup going on elsewhere, where a value goes into a local only to be returned or passed on, as in ChecksumUtils and VipServerHttpSynchronizer. Nothing else needs to change for this file. A test should force a read timeout and check that SocketTimeoutException, not IOException, is raised. It should also check that the message still contains the URL and the "timeout:(" elapsed-time part.